The session refresh routine in MainActivity is hard to read. It stores the saved refresh token in a variable named `exp`, as if it were an expiry value, and it opens the preferences file with a bare `0` for the mode. Both should state their intent clearly. Behaviour must stay exactly the same.

In `refreshSession`, the code reads "REFRESH_TOKEN" from the "pref" shared preferences into a local called `exp`. It then passes that value as the first argument to `AccountService.refreshToken`, together with "refresh_token" and "offline_access". The name `exp` suggests an expiry timestamp. A reader could easily assume the wrong value is being sent. The literal `0` for the preferences mode is also opaque. I'll rename the local to `refreshToken` and use `MODE_PRIVATE`, which is the named constant for that same value, so both the file access and the request stay identical.

The name `refreshToken` matches the service method's name. That doesn't clash, because one is a local variable and the other is a method called on `service`. Nothing else in the file needs to change, and the callback handling stays the same. No new test is needed. If one exists, it should confirm that the stored token still reaches the request unchanged, including when the stored value is empty.